Staging a distribution into a target stage area does not produce a complete or correctly scoped copy. Every staged entry of the selected components is copied, whatever platforms were chosen in SELECTED_PLATFORMS, so a stage meant for one platform also carries the others. The libraries those components depend on are not carried over, so installs from the new stage cannot find them. When the source spans several disks, files of a component that sit on a disk other than the source root are left behind. The target stage should hold exactly the chosen platforms' entries, complete and with their libraries.

Right now `initialize` walks the selected components from the session plan and adds every `OiisCompStaging` returned by `getCompStages` to `m_toStage`, with no filtering at all. The copy step then checks whether the target's stage inventory already has a matching entry. If it does not, the copy calls `source.copyDir` on the entry's location, relative to the source, into `target.genFileSysLoc(...)` and records the entry. There are three gaps in this. Nothing looks at the platforms the user picked. The entry's library dependencies never reach the target. And the copy reads from only one place, so on a multi-disk source anything on another disk goes missing.

For platforms, I read SELECTED_PLATFORMS from the session context, in the same way the selection page now does with `getGivenPlats`. When the value is a `String[]`, I turn it into platform IDs with `OiixPlatform.commonNamesToPlatIDs`. An empty result means nothing was chosen, and then every entry is kept, which matches today's behaviour for sessions that never set the variable. An entry qualifies if its own platform vector contains one of the chosen platforms or that platform's group from `getPlatGroup`, because many entries are tagged with a generic group instead of a concrete platform. I filter in `initialize` and not during the copy loop so that the progress total reflects only what will actually be staged. I considered reusing the session's chosen platforms from `setChosenPlats`, but the page may not be shown, and when nothing is given, it falls back to the current platform. For staging, reading the variable directly keeps "nothing chosen" meaning "all entries". Whether those two behaviours should line up probably deserves a look.

For libraries, `getLibDeps` returns one Vector per library type, so I loop over the types. For each `OiiiLibraryID` I ask the source stage inventory for a compatible entry with `getCompatLibEntry`, using the installer version from `OiicInstVersion.getInstallerVersion`. I skip the library if the source has no compatible entry or if the target already has one. Otherwise I copy the library directory to the same relative location and add a new `OiiiLibInvEntry` to the target's inventory. Because of the check against the target, two components that share a library only copy it once. A library the source cannot resolve is skipped silently rather than failing the whole stage. That is a judgement call, and it matches how a missing entry would otherwise go unnoticed.

For multi-disk sources, after the normal copy I call `source.findDisk` with the entry's disk number and the session context. If the disk root it returns differs from `getSourceRoot()`, I copy the same relative location from that disk root into the same destination, so the component ends up in one place on the target. This depends on a three-argument `copyDir` overload, which has to exist in the source access class, and on `findDisk` throwing rather than returning null when the disk is absent. That needs checking, since the install side wraps `findDisk` in a try/catch for IOException. `copyLibraries` throws IOException and OiifbCancelException, so the existing handler in the copy loop must cover both.

Other pieces change alongside this. The selection page now seeds its checkboxes from SELECTED_PLATFORMS. The install actions read data jars from the correct disk and register copied files so that a deinstall removes them.

Tests should cover the following. A stage with SELECTED_PLATFORMS set to one platform contains only entries for that platform or its group. An unset or empty value stages everything. A component's library appears in the target inventory, and only once when two components depend on it. A library that is already present in the target is not copied again. A component split across two source disks arrives whole in the single target location.